CSV output from the table formatter can come out broken when a cell value holds a line break. A bare carriage return is never quoted, and in the row-writing path a newline is not quoted either, so one logical row splits into several. Every value containing commas, quotes, or any line break should come out properly quoted, so the CSV parses back correctly.

There are two places that decide whether a CSV value needs quoting. The single-cell formatter, under the CSV case, quotes on a comma, a double quote or '\n' but not on '\r'. The loop that writes whole rows separated by NEWLINE quotes only on a comma or a double quote, so an embedded '\n' or '\r' goes out raw and breaks the record structure. The wrapping itself is fine in both: surround the value with quotes and double any inner quotes.

I'll make both conditions check the same four characters: comma, double quote, '\n' and '\r'. Pulling the check into a shared helper would be tidier, but widening each condition keeps the fix small and consistent. Tests should cover values with a lone '\r', a lone '\n', and "\r\n" on both paths, a quote mixed with a newline, and plain values staying unquoted.